MainActivity works, but it is hard to read and easy to misread. View lookups carry casts that add nothing. A ScrollView is looked up and never used. Loop counters have numbered names like i2, index2 and progressValue2. In the sound-speed code, local floats share names with the MediaPlayer fields. The version check copies a constant into a local for no reason. I want the file tidied so its intent is clear and the name clashes are gone. Gameplay, saved-game restore, timing and sounds must behave exactly as they do now.

Right now onCreate casts every findViewById result to its concrete type: TextView for the stats and buttons, GridLayout for cardGrid, ProgressBar for the two bars, RelativeLayout and LinearLayout for the layouts. It also fetches the ScrollView mainScroll into a local that nothing reads. The generic findViewById makes these casts redundant, probably because the project already compiles against an SDK that has it, though I should confirm the compile level. I will drop the casts and delete the mainScroll lookup along with its ScrollView import. A lookup has no side effect, so nothing depends on that line running.

The restore block counts restored cards in a variable called progressValue2. The name suggests a progress value, but it is really the write position for packing status-0 slots toward index 0. It then becomes totalCards and cardCount, and it drives the loop that marks the remaining slots with state 3. I will rename it restoredCount. The logic stays exactly as it is: read "kartDurumu" + i with default 3, build the TileView from "CardID" + i, and fill the tail with 3. The later loops use i2 and index2, as if some earlier i or index were still in scope. Nothing in that scope conflicts, so plain i and index work for the listener loop, the shuffle and the staggered ProgressRunnable posts. The shuffle's swap-with-any-slot behaviour and the cardDelayMs / 20L * index delay stay the same.

The real trap is in the sound-speed switch. The locals endOfTheGameSound and mismatchedSound are floats that shadow the MediaPlayer fields of the same names. The code only works because it writes this.endOfTheGameSound where it means the player. Any later edit that drops the "this." would stop compiling, or worse, confuse a reader about which is which. I will rename the locals to endOfTheGameSpeed and mismatchedSoundSpeed. cardSoundSpeed already follows that pattern. The values per cardDelayOption stay as they are: 0.5, 1.0 and 0.6 for option 0, and so on, with default matching case 2.

Two small things complete the file. First, the progress animation casts n * 10 to long before postDelayed. The int widens implicitly, and n is bounded by progressNumber, at most around 100, so overflow is not a concern. Second, the version check copies VERSION into currentVersion and uses it twice. Comparing against VERSION directly reads better. The behaviour stays the same: if the stored "Version" differs, oynaniyormu is set false and the new version is written.

The callback classes get the same treatment so the codebase reads consistently. MainActivityClickListener, ActivityRunnable and ProgressRunnable rename their activity field to mainActivity and drop the local aliases and the unused delay locals. Raw visibility integers 0 and 4 become View.VISIBLE and View.INVISIBLE. ActivityRunnable indexes cardViews and cardStates through mainActivity.cardCount directly, and the listener's waitingTile lookup loses its cast. TileView and FlipTask lose redundant long casts and a shadowing local. I still need to look at any other references to the renamed fields.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. A saved game with mixed statuses should restore only the status-0 cards, packed in order, with cardStates set to 3 beyond them and totalCards and cardCount equal to the restored count. A new game should still create one tile per slot and add them with the same staggered delays. Each cardDelayOption should still set the same playback speed on the correct MediaPlayer. A version mismatch should still clear the in-progress flag.